The text view's line-breaking step loses trailing line breaks. Text that ends in several newlines, such as "a\n\n\n" or just "\n\n", comes back with fewer breaks than it started with, so trailing blank lines vanish from the display. The output should keep exactly the same line breaks as the input, with "\r\n" still counting as one break.

Right now the method strips "\r" and calls split on "\n" with no limit. Java's split then drops trailing empty parts, so "a\n\n\n" gives only ["a"]. The loop writes "a\n", and because rawText ends with endTag the final newline is kept. That yields "a\n" and the other two breaks are gone. "\n\n" splits to an empty array, so the result is "" with every break lost. The endsWith check is also made on rawText rather than on the cleaned text, so it can disagree with what was split. For example, "a\n\r" cleans to "a\n" but does not end with "\n", so its one real break gets deleted.

I'll pass -1 as the split limit so every empty part is kept. There is then always one more part than there are newlines. Each part gets a newline appended, so exactly one newline too many is produced. That means the last character can always be removed, and the rawText check is no longer needed. I'll guard on result.length() > 0 only as a safety check, because with limit -1 there is always at least one part. Tests should cover "", "a", "a\n", "a\n\n\n", "\n\n" and "a\r\n", and check that the number of breaks going in matches the number coming out.